The per-screen dependency component that activities and fragments build from the app component is a class called `p_2`, and that name says nothing about its role. Readers of screen setup code cannot tell what it is. It should carry a descriptive name everywhere it is used, with behavior left unchanged.

In CategoryProductsActivity, screen setup builds a `p_2` from `appComponentImpl.component`, the screen's module and a null third argument. It then reads the session, executor and user stores through `component.D` and assigns them before the presenter is built. The same class appears in many screens and in `AppComponentImpl.plus`. What the class is for is unclear from its name, and that makes the injection code hard to follow. Renaming it to `ScreenSubcomponent` states its job. I prefer a plain rename over wrapping the class or adding a factory method, because the constructor overloads and accessors like `D`, `M` and `S` are used directly by callers and should behave exactly as before.

Because this is a rename, every import and fully qualified use has to move together. That includes the `plus` return type and the other screens that build it. Some callers pass `appComponentImpl` rather than `.component`, or pass `0` as the third argument, and those argument choices stay as they are. A test only needs to confirm that the project compiles and that a screen still gets its injected managers.